The departments registration fragment is hard to read and does not line up with the rest of the fragment layer. It calls one-letter helpers for stored preferences and for refresh-layout settings, so nobody can tell what it does without looking them up. Its hooks and view bindings also use names that no longer match the base fragment or the layout IDs that sibling fragments bind. I want it to use descriptive names that match the base class, the layout and the sibling fragments. It should behave exactly as it does now: same request, same arguments, refresh and load-more both off.

Right now the fragment turns off both gestures on its SmartRefreshLayout by calling `a(false)` and `c(false)`. In `initData` it reads `department_hospitalcate_id` and `subscribe_toolbar_id` (defaulting to 1) from its arguments. It then sends a `SubscribeListRequest` using `p.a().a("uid")` and `p.a().c("token")`, and the callback passes every successful response to `showData(2, ...)`. None of those single-letter names say what they do. The sibling fragments that change alongside this one (`TwoFragment`, `RegistrationFragment`, `PopularScienceVideoFragment`) are all moving to the same readable vocabulary and the same base-class hooks. This fragment has to follow, or its overrides stop matching `BaseFragment`.

I am doing a straight rename, with no changes to behaviour. `p.a().a("uid")` becomes `SPUtils.getInstance().getInt("uid")` and the token read becomes `getString("token")`. The two toggles become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The overrides become `getSmartRefreshLayout` and `loadData`, and the callback calls `onDataLoaded(2, ...)`. I could keep local aliases for the old names, but that would leave this fragment out of step with its siblings. Because these are `@Override` methods, using the base-class names lets the compiler catch any mismatch. The `@BindView` IDs move to `statusLayout` and `smartRefreshLayout`. The layout resource still needs a check that those IDs exist, because ButterKnife only fails at bind time.

I keep the order of the argument reads and the request exactly as it is, because the request needs both values. I also leave the missing-arguments case alone: `getArguments()` still returns null if the fragment is created without `newInstance`. A test should check four things. A fragment built with a bundle sends the request with the stored uid and token, the hospital category id and the toolbar id. A bundle with no toolbar key falls back to 1. Refresh and load-more are both disabled after `initView`. The status is passed through as 2 to `onDataLoaded`.